The job tests each carry their own copies of the same small helpers: reading the texts on a screen, finding a view by its text, tapping it, reading a text view, handing a result back to the calling screen, signing in. The copies have drifted in how they behave and what they are called, so the same step reads differently from one file to the next. The home page tests should use one shared set that behaves the same everywhere. The payment test should also claim only what it really checks: that paying needs WeChat.

Today the home page test class defines its own `texts`, `findText`, `tap`, `webUrl` and `returnTo`. It finds the home tab by walking the fragment manager for a `ServiceFragment`. It reads text views by casting the result of `findViewById` inline. The topic tests hold near copies under other names: `find`, `clickText`, `clickRow`, `clickListRow`, `root` and `text`. The office base class has its own set too. The copies differ in small ways. The home `tap` walks up to the first view with click listeners and asserts that the text was found. The topic `clickText` walks up to the first clickable view and asserts nothing. That drift is the real problem: one step, such as tapping "滨江大厦", can mean two things in two files.

I want one set of helpers on `AppTestCase`, where the shared setup already lives, and each job test class calling into it. For this class that means relying on `texts`, `find`, `clickText`, `root`, `text`, `webUrl`, `waitForToast`, `returnResult`, `signedIn`, `tab` and `accounts` from the base class. The local definitions and their imports go away: `Fragment`, `TextView`, `ArrayList`, `assertNotNull` and `AccountArea`. `home()` becomes `signedIn(USER)` followed by waiting for the page. `homeView` asks the tab helper for position 0 as a `ServiceFragment`. I could have left each class its own copies and only renamed them to match. They would drift again, and the base class is already where the topic and office tests are headed.

The park-choosing tests change shape the most. They built `AllParkActivity` themselves from `getNextStartedActivityForResult`. Then they polled until it was finishing and fed the result back through `returnTo`. Now they can take the next screen with `awaitNext` and hand the result back with `returnResult(location, all)`. That works only if `returnResult` finds the started intent itself and settles the main looper. It probably also has to cope with a screen that finishes after an async save. I still need to check how the shared version behaves, since the explicit "saved" wait is gone. The scan test keeps its `started` intent, because it later delivers a second, hand-made result. Only its first hand-back goes through `returnResult`.

The edge cases are in tapping. List rows and tiles often put the listener on a parent, not on the text view. So the shared `clickText` has to climb to the right ancestor for the services list, the park lists and the home tiles. A missing text should fail with a readable message, not a null pointer. I need to check which climbing rule the shared helper uses, listeners or clickability, against these screens before trusting it.

The payment test is named `servicePagePaymentStaysUnpaid`. It ends by fetching the backend's pay-result URL and checking for "未支付". That fetch goes past the app: it only asks the fake backend about its own state. The app-side behaviour that matters is this: without WeChat, the pay screen finishes and shows "您没有安装微信或微信版本过低". I rename the test to `servicePagePaymentNeedsWeChat`, fix its comment, and drop the backend query.

No assertion about the app changes elsewhere. The same texts, toasts, park ids and URLs are pinned as before. The lookups just go through the shared helpers. Those include `accounts().byName(USER).parkId` for the default park. The check is that every test in the class still passes unchanged in meaning. The topic and office tests, which move to the same helpers, should pass alongside it.